Saiyan, the player character, still sits on the old effect base class and uses the old action enum and drawing type. Sibling classes such as MobActor and callers like CardItem, ChimeEffect and FlyStateUpdater are moving to the shared entity hierarchy, action set and drawing surface. Saiyan has to follow, or it no longer fits the shared overrides and callers. Its behaviour must stay exactly the same: dying, getting hurt, initial idle and rendering.

Right now Saiyan extends ActiveEffect. It overrides setAction(CharacterAction) and draw(StencilDrawer), which just calls render. It calls setAction with DIE when hp reaches 0, with HURT for the cases 4, 5 and 6, and with IDLE during setup. Other code already treats it as an Entity: FlyStateUpdater casts userData to Entity before calling setMode, and AnimatedEffect2 holds current as an Entity and casts to Saiyan. Those callers now pass EffectType values, and the drawing overrides take Canvas. So Saiyan has to extend Entity and use EffectType and Canvas in its overrides and in its calls to setAction. Otherwise the @Override methods stop matching their parents.

I could keep ActiveEffect as a thin adapter for Saiyan alone. But MobActor moves to Entity at the same time, and a mixed hierarchy would only keep the old types alive. A direct switch matches the rest of the work.

The subtle part is setAction. It switches on StateOrdinalMap.stateOrdinals, which is indexed by enum ordinal. That map probably has to be built against EffectType now, and I still need to check that. The setup comment must also still hold: IDLE must not map to case 2, 3 or 6, because flyMount and pathFollower do not exist yet at that point. Tests should pin down three things. IDLE during setup must not touch those fields. DIE must come before stopAllSounds on death. The hurt cases must still reach HURT.